Inserting into the media provider returns a bare relative Uri like "media/3" with no scheme or authority. Clients can't query the new row with it, and change observers registered on the provider's content Uri never hear inserts. Insert should return the new row's full content Uri.

Right now insert in FJProvider builds its return value by hand in each case of the switch: "media/" plus the id, "obs_dir/" plus the id, "storage_dir/" plus the id. It passes that to Uri.parse. The result has no content scheme or authority, so it is not a Uri the resolver can route back to this provider. notifyChange is also fired on that relative Uri, which means an observer registered on the media content Uri never matches. I'll drop the three per-table parses and build the result once after the switch with ContentUris.withAppendedId on the incoming uri. The table segment and authority then come for free and stay consistent with whatever the caller used. The default branch still throws before reaching it.

The media test should check three things for each insert: the returned Uri equals uri("media/i"), querying that Uri yields the inserted filename, and an observer registered on uri("media") hears exactly that Uri.